The comment composer lets a user type a comment and dismiss the keyboard, but nothing ever sends the comment. Users need typed comments to be posted on the media they are viewing. After sending, the field should clear and the keyboard should close, while blank input sends nothing.

Today CommentComposerController holds composerText and can hide the soft keyboard through the input method manager, clearing focus. It has no way to send what was typed, and it does not know whose session or which media the comment belongs to. So I give it public fields for the context, the UserSession and the mediaId. Then I add a static postComment that reads and trims the text and returns early when the text is empty. Otherwise it builds an ApiTask POST to "media/comment/" with media_id and comment_text and hands the task to TaskScheduler. This matches the ApiTask-plus-schedule pattern used by some other small one-shot calls in the project, and it is simpler than going through ApiRequestBuilder with a dedicated parser, since the body is just passed through.

One edge case is whitespace-only input, which the trim catches. The text clears and the keyboard hides right after scheduling, without waiting for the response. That means a failed post loses the text, which probably needs a look later. Whoever creates the controller must set userSession and mediaId. A test should check that blank input schedules nothing. It should also check that non-blank input sends the trimmed text and the media id to the right path, then empties the field.